The Boolean passed into the screen-building methods is named show20Back, which says nothing about what it controls. In the account registration screen it decides whether the screen finishes with an exit animation. Readers get misled by the name. It should be named for what it actually means so the flow is easier to follow and maintain.

In AccountRegisterScreen, createView casts the activity and input data and forwards the third argument to buildView as show20Back. When there are no Google accounts, buildView checks Defaults.orFalse(show20Back). If it is true, it finishes the activity and calls overridePendingTransition with 0 as the enter animation and the toolbar's exit-from-right animation. So the flag is really about animating the transition.

BaseScreen.showScreen already calls that parameter animate, so I'm renaming it to animate in createView and buildView, and doing the same in OverviewScreen and in the Screen interface's showScreen. That keeps the vocabulary consistent. While I'm there, isSkippable returns the interactive field, so it becomes isInteractive across Screen and BaseScreen. Any other callers or implementers still need a look. Behaviour must not change: the null-return paths and the animation choice stay the same. A test should pin down that with an empty account list, true still finishes the activity with the exit animation.